In MesaRegistry's method that runs an external process, the exit code goes through a nullable Integer local before it lands in result.rc. That extra variable is clutter and invites null-handling confusion. The method should read simply, with the same behaviour as before.

Right now the method declares an Integer exitVal initialised to null, assigns process.exitValue() to it after waitFor, and then copies it into result.rc. Nothing else uses exitVal. Keeping a boxed, nullable local that only relays an int makes a reader wonder whether a null exit value is handled somewhere, when it never is. I will assign process.exitValue() straight into result.rc and drop the local.

The behaviour stays the same. If anything throws before that assignment, including an interrupt from the TimeoutInterrupt watchdog during waitFor, the catch block leaves result.rc at its default, which the comment there says is -1 and marks the failure. No other code needs to change. A test should check that a process exiting normally reports its real exit code in rc, and that a process that fails or times out still reports -1.